When the user leaves the shop screen, cart changes they just made, such as bumping a product's quantity, are sometimes lost instead of being written to the app's database. The cart should be kept reliably on exit so it is intact when the user returns.

Right now saveProducts in ShopViewModel launches useCase.saveProducts() in viewModelScope. It is called as the view goes away, which is also when the view model gets cleared. Clearing cancels viewModelScope, so the save coroutine can be cancelled at its first suspension point. A suspending database write then never finishes, and the cart quantities are lost. Launching with NonCancellable as the context lets the save run to the end even after the scope is cancelled. It still starts from viewModelScope, so nothing new is needed. I prefer this to a custom application-level scope, which would need extra wiring and injection for one call. One caveat: even if the scope is already cancelled before saveProducts runs, launch still starts the block, since NonCancellable takes the place of the scope's job. I also add a short comment explaining why the save must outlive the view model.

A test should open the shop and press "+" on the first row, Omega 3, to raise its quantity to 2. It then leaves the screen and waits until ShopProductDao returns the saved quantities: Omega 3 at 2 and Zinc at 1. This pins down that the write survives the teardown.